FullscreenManager no longer lines up with the code around it. removeRequest is typed to take a settings store, although callers hand it a Glide image request. The fullscreen toggle also reads the activity's binding through a type that does not match what MainActivity.getBinding() returns. Both spots should use the real types so the manager builds and works again.

removeRequest is documented as mode 2 only, with a null request counting as removed. Its parameter is typed as SettingsStore, though what it tracks and removes is a pending image-load request, so it should take com.bumptech.glide.request.Request. The null check returning true and the rest of the method body stay as they are. Only the signature and the import change.

Later in the same class, the step that runs on both fullscreen paths stores activity.getBinding() in an ActivityBinding and reads binding.coordinatorLayout. The activity's binding type is b_2 from package b4. The name is unclear, but that is the type getBinding() returns. On it, the coordinator layout is field F; another class reads the bottom navigation from D_3 on the same binding. So I retype the local as b4.b_2 and pass binding.F, still cast to CoordinatorLayout, to ConsentService.refresh. I also drop the now-unused SettingsStore and ActivityBinding imports.

The surrounding code stays as it is: the viewMap read, invalidateOptionsMenu, the FAB offset and the window handling. Other callers of removeRequest probably need a look to confirm they already pass Glide requests. A test should check that removeRequest(null) returns true, and that both fullscreen paths refresh the coordinator layout and invalidate the options menu.